The reception and notifications test classes each carry their own identical copy of a private helper. It makes a settings change, waits for the "Your settings have been saved." toast, checks its text, and returns the last form posted to the reception endpoint. The sign-in test likewise keeps its own steps for reaching the authentication screen and sending an email, plus its own way of reading the latest dialog. This duplication means any fix to how settings posts are awaited has to be made in several places, and the copies can drift apart. The shared test support should offer these steps once, and every test that needs them should use that single version.

Right now ReceptionTest has a private posted(Runnable) method. It records ShadowToast.shownToastCount(), runs the change, and idles until the count rises. It then asserts the latest toast reads "Your settings have been saved." and returns the params of the last request made to "/m/5/reception.json" on the stub server. NotificationsTest has the same method, character for character. Both screens post to that one endpoint, so the helper is not tied to either test. It belongs in Harness, which already holds the shared server, idleUntil, and the launch and navigation steps.

I'm moving it into Harness as a static postedSettings(Runnable). The name says it is about settings screens, which is clearer than a bare posted in a class that holds many unrelated helpers. The other option would be a common abstract base test class. Harness is already a static utility that every test uses, though, and keeping one style is better than adding inheritance. The method reads the static server field in Harness instead of each test's instance field. I need to check that it is the same ApiServer instance the tests get from Harness.server(). The class comment says there is one per run, which suggests it is.

After that, ReceptionTest drops its copy and calls Harness.postedSettings everywhere. That covers the vacation date picks, the day-of-week item clicks, and the calls that only wait for the save and ignore the returned map. The java.util.List and ShadowToast imports become unused there, while Map stays because the tests still hold the returned form. NotificationsTest gets the same treatment. I'm also moving SignInTest's welcome-to-authentication steps and latestDialog() into Harness, as authentication, sendEmail and latestDialog. Other tests can then reach the authentication screen from either welcome button.

The behaviour has to stay exactly the same. The toast count has to be captured before the change runs, or a fast response could be missed. The text assertion must stay, so a failed save still fails the test. It still has to return the last request, not the first. The existing assertions, such as vacation_start "2030-07-14" and deliveronsaturday "1", should pass unchanged. That is enough to show the move kept the behaviour.